The combined coroutine context class d_2 is built on its own local types (h_2, j_2, i_2, k_2, with helper operations on c_2) rather than on the standard kotlin.coroutines API. Code that holds a real CoroutineContext cannot combine with it, look things up in it with standard keys such as ContinuationInterceptor, or pass it where the runtime expects a context. I want d_2 to be a proper CoroutineContext whose elements and keys are the standard ones. Combining, lookup, key removal, folding, equality and printing should keep working, and the continuation interceptor must still be found first after contexts are combined.

Today d_2 holds an element x of type h_2 and a left part w of type j_2, and it implements j_2. Lookup goes through p, which checks x first and then walks left through nested d_2 values until it reaches a tail that is not a d_2. Removal goes through k, combining through i, and folding through s. The combining step does not hold the merge logic. It hands context.s(this, c_2.z) an operation object kept on c_2, and toString does the same with c_2.y. The equals method counts both chains and then checks that every element of this one can be found in the other.

These types are not kotlin.coroutines types, so d_2 cannot meet standard contexts. I am moving it onto CoroutineContext and CoroutineContext.Element, with get, plus, minusKey and fold as the overridden members and EmptyCoroutineContext as the empty marker. The operation objects on c_2 are typed against p_2 and h_2. They would not fit the standard (R, Element) -> R lambda. So I write the merge and the string join inline here rather than keep those helpers or wrap them in adapters.

The merge has to match what a context should do. If the added context is EmptyCoroutineContext, plus returns this unchanged. Otherwise it folds the added context over this. For each incoming element, any element with the same key is dropped. If nothing is left, the element stands alone. If a ContinuationInterceptor is left, it is taken out and put back in the outer x slot, above the new element and the rest. In that case the result is d_2(interceptor, element) when only the interceptor remained, and d_2(interceptor, d_2(element, left)) otherwise. Since get checks x before w, the interceptor is then found first, and fold, which visits w before x, reaches it last. When the incoming element is itself an interceptor, minusKey removes the old one first and no interceptor is left to reorder, so the new one simply becomes the outer element. The initial fold value needs the cast to CoroutineContext so the accumulator type is inferred as the context and not as d_2.

The remaining members change mostly in naming. minusKey still returns w when x holds the key. It returns this when the left part is unchanged, and x alone when the left part becomes EmptyCoroutineContext. fold still applies the operation to the folded w and then to x. get uses the indexing operator on elements and on the tail. In equals I give the walking variable an explicit d_2 type. The lookups there become other[key], and the counting loop stays as it is. toString now joins elements with ", " inside brackets in fold order, with no separator before the first element.

Anything that builds d_2 with the old types, or that implements j_2, h_2 or i_2 for use alongside it, probably has to move to the standard types in the same pass, and I still need to check those call sites. The same cleanup is happening elsewhere: InstanceSupplier's equals now uses Intrinsics.areEqual in place of a c_2.r helper.

Tests should pin down several things. Adding EmptyCoroutineContext returns the same instance. Adding an element with an existing key replaces it rather than duplicating it. After any combination, the ContinuationInterceptor is the outermost element and get returns it. minusKey collapses to the bare element when only one is left, and returns this when the key is absent. fold order and the bracketed, comma-joined toString output should be checked. Finally, equals should accept two chains with the same elements in different orders and reject chains of different length.